After an order is placed, the car search screen shows, but the driver the server assigns never appears. Order updates from the socket go somewhere the order screens do not read. The assigned driver's name, car, plate and chat button should show once a driver takes the order.

Right now the root builder defines its own channel, seeded with emptyArray<Order>(), under ActionKeys.ORDERS_FROM_SOCKET. The socket pushes orders there, but the order screens probably follow CHAN_ORDERS_FROM_SERVER. So socket updates reach a channel no screen watches. I could add a bridge that copies one channel into the other. That adds a second source of truth and ordering questions. Instead I make ORDERS_FROM_SOCKET an alias of CHAN_ORDERS_FROM_SERVER, so the socket writes straight into the channel the screens read.

Once the keys are equal, the separate defineChannel call has to go. Otherwise the same key gets defined twice with a second default value. I still need to check where CHAN_ORDERS_FROM_SERVER is defined, and that its value type matches the array of Order the socket writes.

OrderWaitComponent also has to change. Its route child now takes a RouteInput in OrderMode.VIEWER, built from the active order's route, instead of Unit.

A Robolectric test should set a route on the new-order node and press the create-order button. It should then check that the wait content shows. Finally, within a timeout, it should check that the driver name, car, plate and chat label appear.